The image load policy no longer compiles against the reorganised fastandroiddev3 library. Its network check still refers to the old util package location and method name. It should build again against the current library layout, and it should keep skipping network image loads while the device is offline.

ImageLoadPolicy decides whether to treat the device as offline. It re-checks connectivity at most once a minute, when the current time passes lastCheckTime plus 60 * 1000 ms. Otherwise it returns the cached offline flag. The check goes through MapNavigation, imported from the core.util package, and calls isConnected on the application instance. The library has moved MapNavigation into base.utils, and its connectivity helper is now isNetworkAvailable. The old import and call therefore no longer resolve.

The smallest fix is to point the import at the new package and call isNetworkAvailable. It keeps the same negation and the same throttling logic. Other callers, such as the web view activity, already use isNetworkAvailable, so this matches how the rest of the app uses it. I'm not wrapping connectivity checks locally, because that would duplicate the library helper. I still need to confirm that isNetworkAvailable takes a Context and returns true when a network is usable, so that the inversion stays correct. A test should pin down that offline flips only after the one-minute window has elapsed.